The shared helper class in android.support.v4.media, referenced across the app as a_2, has meaningless names: a_2.d(...) and a_2.n(...) say nothing about what they do. Call sites in view models, adapters and data bindings are hard to read and review. The class and its methods should get descriptive names, with behaviour unchanged at every caller.

Today this binding calls a_2.n to build the avatar URL from a host and the sender icon. It calls a_2.d to obtain the MutableLiveData that receives the GiftSub thanks result. Nearby code pairs AppMethodBeat.i and AppMethodBeat.o calls around these points. The numeric arguments, 19936 and 11190, look like trace markers. So d probably starts a trace and returns a fresh MutableLiveData, and n probably appends to the builder, returns its string and ends a trace. I still need to confirm both against the helper's body before I pick names. OutlinedSteps, beginTraceNewLiveData and appendToStringEndTrace describe that, so readers no longer have to open the helper.

This is a pure rename. The signatures, argument order and trace IDs stay exactly as they are. I choose a rename over inlining the calls at each site because inlining would spread the trace bookkeeping across dozens of callers. Many files use a_2.d, some through an import and some through the fully qualified name. Every reference has to move together, including those in other files, or the build breaks. Nothing new needs testing. The build should still compile, and the existing behaviour of avatar URLs and LiveData results stays the same.